The agreement screen still depends on the old support-tools package, which is being retired in favour of relocated utility classes, and its analytics calls use an event-reporting method name that no longer matches the current SDK. The screen should build against the relocated helpers and the current reporting API. Its behaviour should stay the same: every click and dialog path reports the same event code as before. One thing should change: when the agreement view is set up, the screen should switch to immersive display instead of starting an ad request, so the consent UI fills the screen cleanly.

Today `AgreementActivity` imports `AdRequest` and `Logger2` from `app.core.base.support.tools`. Every tracking call goes through `EventSender.sendEvent(...)`, with an identifier produced by `StringDecoder.decode` or `StringDecoder2.decode` and a numeric argument. At the end of the view setup, after deciding whether `nagativeBtn` is hidden, it calls `AdRequest.load(AgreementActivity.this)` and then sends the setup event. The support-tools package is going away, and the event API now exposes `send` rather than `sendEvent`, so this file has to move with both.

For the imports, I replace the two support-tools imports with `app.asset.crypto.AppUtils` and `app.asset.crypto.Logger2`. `Logger2` keeps its simple name, so any logging calls elsewhere in the activity should compile unchanged, probably. I still need to check that the relocated `Logger2` has the same method signatures the file uses. `AdRequest` is not re-imported from anywhere, because its only use here is the load call I'm replacing.

For the event calls, this is a mechanical rename, `sendEvent` to `send`, at each site. That covers the three `ClickableSpan` handlers for agreement, privacy and policy, the cancel-dialog open, its three button listeners, the three `urlId` cases in `onClick`, and the setup event. I'm not touching the decoder class or the numeric argument at any site, because those pick which event is reported and dashboards depend on them staying stable. It's easy to swap a `StringDecoder` for a `StringDecoder2` or transpose a number while editing, so I'll compare each call carefully. I could add a deprecated `sendEvent` alias in `EventSender` and leave this file alone, but that keeps the old name alive. Since the rest of the codebase is presumably moving to `send`, updating the callers is cleaner.

The real behaviour change is at the end of the view setup. Instead of `AdRequest.load(this)`, the screen should go immersive, and `AppUtils.setImmersiveMode(AgreementActivity.this)` does that. It runs at the same point as before, after the button visibility is settled and just before the setup event. The order of operations around it is otherwise preserved. I'm deliberately not moving the immersive call into `onCreate` or `onWindowFocusChanged`. That might be more robust against system bars reappearing, but it would also change when the display mode is applied relative to the rest of setup, which is more than this task asks for. I'll note it as a possible follow-up if the bars come back after the consent dialog dismisses.

There are some edge cases to check. `rootView` becomes visible again when the cancel dialog is dismissed, and dialogs can pull system bars back. I should check that immersive mode still looks right after `cancelDialog.cancel()`. The branches for `agreementFlag` values 2, 3, 5 and 6 don't change. The `AgreementSession` release-and-close paths don't change either, so there's no risk there. Other files need the same import and rename treatment wherever they use `AdRequest` or `sendEvent`; otherwise the build breaks once the old package is removed.

For verification, a test should pin down that each interaction still emits exactly one event with the same decoder and argument as before. That means the three span clicks, the cancel dialog shown, its positive, negative and close buttons, and `urlId` cases 1 to 3. It should also assert that the setup path calls the immersive helper and no longer issues an ad load. A build check with the old support-tools package removed will confirm that nothing in this activity still references it.